Keyboard shortcuts in the main window are routed by asking the system where the mouse pointer is at the moment of each key press. That is fragile: the pointer location can be unavailable, and it is only looked up against this frame. Keys should go to the view the pointer is in, or else the last one it was over, as long as that view is still showing. Separately, the window title, load errors and error dialogs expose the internal name "Selverel". They should use neutral wording, and tabs should stop repeating their title as a tooltip.

Today the key handler in MainFrame returns false for a null event and otherwise calls contentsUnderPointer. That method checks that the root pane is showing and reads MouseInfo.getPointerInfo, which may be null. It converts the point into root-pane coordinates, takes the deepest component there and maps it through viewContentsOf. As a side effect it also overwrites _lastContents. Only when that yields nothing does the handler fall back to _lastContents, and only if it is still showing. So routing depends on a global poll made during key dispatch, and a lookup method quietly mutates state.

The cause of the fragility is that polling. The pointer position is sampled at an arbitrary moment, against this frame's root pane only. Meanwhile windowOf suggests view contents can sit in other windows. I would rather the routing target be one piece of state kept current by the views themselves. The frame already holds that state in _lastContents. The handler can take _lastContents as the target and return false when it is null or not showing. The _projectWrapper branch after that stays as it is.

This only works if _lastContents is actually set when the pointer enters a view's contents. Right now the only assignment I can point to is inside contentsUnderPointer, which is going away. Before relying on the field I need to confirm that something else updates it when the pointer enters each view's contents. If nothing does, I have to add that tracking as part of this work. I am rewording the field's comment to "Contents of the view under the mouse pointer, or else of the last one it was over, or null". Keeping that promise is what makes the simpler handler correct. I considered keeping the pointer poll as a fallback, but that would keep the fragile path alive for no real gain.

Edge cases. A closed or hidden view can linger in _lastContents. The isShowing check makes the handler return false rather than deliver keys to a dead component. A null _lastContents, for example before the pointer has entered any view, also returns false. Once contentsUnderPointer is gone, the MouseInfo, Point and PointerInfo imports become unused and should go. I should also check whether viewContentsOf still has callers, or whether its only use disappears with the poll.

The naming cleanup is straightforward. The frame title becomes "Structured Editor". Both load checks, for a wrong object type and for a root that is not a PROJECT block, now say "Not a saved project" with the file. The showError dialog title becomes "Error". In the tab code I will drop setToolTipTextAt. The custom tab component from buildTabComponent already shows the title, so the tooltip only repeats it, and it probably never fires over that component anyway.

A test should pin down several behaviours: with _lastContents set to a showing view, keys are routed to that view. With it set to a view that has since been closed, the handler returns false. A null event and a null _lastContents also return false. Loading a file that does not hold a Graph, or whose root is not a project, should raise an IOException whose message starts with "Not a saved project". Finally, the frame title should read "Structured Editor".